Installments (cuotas) lack the convenience accessors that other documents in the model offer. Callers cannot easily check whether a cuota has a number, cannot get its precalculated total without risking a null, and cannot get the outstanding balance (the total minus what has been paid). These gaps force repeated null checks and manual arithmetic wherever installments are shown or settled.

CuotaDAO holds `numero`, `totalPreCalculado` and `totalAbonadoPreCalculado`. It exposes them only through plain getters and setters, so every caller checks for null itself and subtracts amounts by hand. Other DAOs use a common pattern: "Inicializado" getters marked `@Transient` that lazily create an empty value object. GarantiaDAO drops its own copies of these in favour of its new superclass, so the pattern stays available across the model. I'll follow the same pattern here. The new getters must be `@Transient` so Hibernate does not treat them as mapped properties. The `tieneNumero` check is not a bean getter, so it needs no annotation.

For the balance, I use `ValorMonetarioDAO.restar` when an amount has been paid. When nothing has been paid yet, I return a duplicate of the total, so the caller never gets the live field back to mutate. That method still assumes `totalPreCalculado` is set, and that case needs a look. Tests should cover a balance with and without a paid amount, check that the no-payment result is a separate object, and check that the lazy total getter returns the same instance on repeated calls.